The write-off tests for a customer's QR code only exercise the camera path. A staff member opens the scanner from the home screen's quick menu, and the camera reads the code. The scanner also lets staff pick a photo of the code from the album. Nothing checks that this path works from start to finish: picking the image, decoding the code in it, showing the coupon details, and confirming the write-off. We want a test where staff write off a code from an album picture, so that a regression in that flow gets caught.

Right now the test class has one helper, `scan(main, code)`. It clicks the customer-cart button on the home screen and waits for the quick navigation popup. It clicks the popup's scan entry and follows into `ScanCodeActivity`. Then it feeds a `Result` with `BarcodeFormat.QR_CODE` straight into `onScanResultCallback`, because the camera is a device we cannot drive. Every test goes through that helper, so the only way a code ever reaches the scanner in these tests is the camera callback.

The album path is different. Tapping `iv_scan_album` should start a picker with `Intent.ACTION_PICK`. The picked image comes back through `onActivityResult`, and the scanner has to decode the QR from the bitmap itself. To test that, I need to stop right after the scanner opens. So I will split the helper. `openScanner(main)` does the menu navigation and returns the followed `ScanCodeActivity`. `scan` calls it and then does the camera callback and the two-second idle. The existing tests keep calling `scan` unchanged. I prefer this to copying the navigation into the new test, because the popup lookup loop is fiddly and should live in one place.

The new test signs in as `Backstage.STAFF`. It grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, since the album button is probably gated on storage permission as the camera is on CAMERA. It launches to main and drains any pending started intents so that `nextStarted()` later returns the picker. After clicking the album icon, it checks that the next started intent's action is ACTION_PICK.

Robolectric will not run a real gallery, so I hand the result back with `shadowOf(scanner).receiveResult` and RESULT_OK. The returned intent's data is a content URI for a real PNG of a QR code. That needs helpers on the shared `Backstage` fixture: one to render a QR for "CPN-0002" into PNG bytes, and one to publish those bytes as an album picture the app can resolve. Those helpers still need writing or checking. Decoding the bitmap needs real pixels, so the test uses `@GraphicsMode(NATIVE)`; with the legacy shadow graphics the decoder would probably see nothing. I use a different code than the camera tests use, "CPN-0001", so that the already-written-off state from the other test cannot interfere. Each test probably starts with a fresh backend anyway, but a distinct code keeps the intent clear.

After the result comes back, the test should pin down the whole outcome, not only the decode. The next screen is a `VerificationMessageActivity` that eventually shows the coupon "表带清洁券", which the fake backend presumably serves for that code. Clicking `btn_code_ok` opens a `WriteOffCodeConfirmDialog`, found with the existing `RatingsTest.find` helper. Clicking `btn_write_off_confirm` finishes the details screen, and the latest toast reads "核销成功". Waiting with `Backstage.waitUntil` on `isFinishing` covers the asynchronous request.

One edge case is the picker intent being null if the button silently asks for permission instead of starting the picker. The assertion would then fail with a null pointer rather than a clear message, which is acceptable for now. I will also update the class doc to say codes arrive by the camera or from the album, and import `Activity`, `Intent` and `GraphicsMode`.